Every generated Dagger component that depends on AppComponent declares its own private static Provider wrappers for the same exposed bindings: repositoryManager, gson, application and, in some components, rxErrorHandler, imageLoader and appManager. These classes are identical from one component to the next, and each one returns the component method's result behind a null check. That duplication bloats every component and has to be kept in step by hand. The goal is for each component to get these providers from a single shared source, with the same null-check behaviour and message as today.

Right now DaggerLoginComponent.initialize builds repositoryManagerProvider, gsonProvider and applicationProvider by instantiating three nested classes: AppComponentRepositoryManager, AppComponentGson and AppComponentApplication. Each one holds the AppComponent and calls the matching accessor in get(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". DaggerMainComponent has the same three classes. DaggerEnterComponent and DaggerSearchComponent repeat them and add wrappers for rxErrorHandler, imageLoader and appManager. The duplication is in the code itself, so every new feature component that depends on AppComponent would add another copy.

I'll replace the constructor calls with static factory calls on one shared AppComponentProviders helper, for example AppComponentProviders.repositoryManager(appComponentParam), and delete the nested classes. I prefer a single helper holding one factory method per exposed binding over a shared base class or a per-component static method, because the components are otherwise unrelated and only need a Provider<T>. Method references or lambdas inline in each component would still leave the null check duplicated. The helper has to keep the exact checkNotNull call and message, so that a null returned from AppComponent still fails in get() and not at construction. Providers must stay lazy: creating one should not call the accessor.

The helper class itself has to be created, and it needs factories for all six bindings that Enter and Search use. Any other component that still carries these wrappers should move over the same way. Imports of Provider, Gson, Application and IRepositoryManager in the component files may become unused and should probably be checked. A test should confirm two things. First, each factory's get() delegates to the AppComponent method. Second, when that method returns null, get() throws a NullPointerException carrying the same message. It should also confirm that Login and Main still build their LoginModel and MainModel through DoubleCheck as before.